Logging in fails in two ways. When a field value such as a password contains '&' or '=', the request body is split into extra fields and the server receives the wrong data. When the server returns a reply that cannot be parsed or has no "loginUser", the caller gets an exception instead of the login simply not completing. Both cases should be handled cleanly.

Right now PbLogin builds the request body by looping over the parameter map and appending key, "=", the raw value and "&", then dropping the trailing '&'. The value goes in unencoded, so a password like "a&b=c" turns into extra key/value pairs. I'll pass each value through Uri.encode, which Android already provides, so I'm not pulling in URLEncoder with its checked charset exception. Uri.encode also gives %20 for spaces rather than '+', which should still be fine for form-style bodies, but I probably want to check what the server expects. Keys are fixed names, so I'm leaving them alone.

On the response side, JSONValue.parse and obj.get("loginUser") run before the existing try block. A malformed body, a null result, or a missing loginUser throws out to the caller. I'll move both into the try so the current catch handles them, and the token is simply not saved, the same as when returnFlag is non-zero. Tests should check that a value containing '&' and '=' arrives as one field, and that garbage JSON or a missing loginUser no longer throws.